When a flight with connections (for example DEL to BOM via another city) is selected for review, the route summary shows the wrong information. It gives the first leg's arrival time and arrival airport, so the route reads like a short hop instead of the full trip. The route's arrival time and name should reflect the final destination of the whole itinerary.

In the click listener, building the ReviewFlightRequestModel.RoutesRequestModel takes the departure time and departure airport from segments.get(0), which is right. It also takes the arrival time and arrival airport from segments.get(0), which is wrong. For a single-segment flight this makes no difference. For multi-segment itineraries, setArrivalDateTime and setName both use the first leg's arrival, so the layover city ends up where the final destination should be. The fix is to read the arrival fields from the last element, segments.get(segments.size() - 1), and leave the departure-side fields on index 0.

I'm keeping the existing "DEP-ARR" name format and only changing which segment supplies the arrival. I'm also updating the comment to say it joins the first departure with the last arrival. The code already assumes segments is non-empty, since it indexes 0, so using size() - 1 adds no new failure mode. setFullName still uses the first segment's airline, which I'm leaving unchanged. A test should cover a two-segment itinerary and check that the route name is first departure to last arrival and that the arrival time comes from the last segment. It should also check that a single-segment flight gives the same result as before.